Each time the privacy policy screen opens, it starts a background thread to load content, and that thread is never stopped. Opening the screen repeatedly leaves idle threads piling up. When the screen is closed, its loader thread should shut down so threads do not leak.

Right now onCreate builds a thread name, creates a HandlerThread, starts it, waits for its Looper, and posts a DispatchRunnable to it through a Handler. Nothing keeps a reference to that thread, so nothing can ever stop it. A HandlerThread's looper runs until quit() is called, which means every visit to this activity leaves one live thread behind. It probably also holds the activity through the posted runnable for as long as that runnable sits in the queue.

I'll store the thread in a private loaderThread field right after start(). Then I'll override onDestroy to call quit() on it if it's non-null, clear the field, and call super.onDestroy(). The null check covers the case where onCreate returned before the thread was created. I'm choosing quit() over quitSafely(): work still pending after destroy has no screen to update, though whether DispatchRunnable handles being cut short still needs a look. A test should open and destroy the activity several times and confirm that the loader thread is no longer alive after each destroy.